When a hub sends its events over UDP in text mode, each event should be exactly the text of its own datagram. Today a short datagram that arrives after a longer one is not read cleanly on its own. It picks up leftover bytes from the earlier packet or fails outright, so readers get corrupted events or a spurious "No more data" error.

In the UDP branch of SocketHubConnection, text mode builds the line with `new String(datagramBuffer)`. That decodes the whole reused buffer, so any tail left from a longer previous packet is included. It then throws "No more data from socket server." whenever the string length is not equal to bufferSize. That comparison is between characters and a byte count, so multibyte text can also fail it. The fix is to decode only `datagramPacket.getLength()` bytes and to keep just the null check. Clearing the buffer between receives would also drop the stale tail, but it would still leave the length check wrong. Binary mode already passes the packet length, so text mode should do the same. The stream reader path has the same flaw: it ignores the count that `read()` returns and turns the whole `readBuffer` into the string. It needs the same treatment, using only the characters actually read.

The test should set up a UDP hub with a modest BufferSize such as 256. It sends a long line and then "H;2", and asserts that each `readEvent` returns exactly its own datagram's text, with no trailing residue and no exception.